Several UI files import classes under aliases, such as ResizeFeature imported as ModelFeatureResizable, instead of their real names. Readers must map the alias back to the real type, and the same class goes by different names in different files. The aim is to use the real class names everywhere, with no change in behaviour.

In the resize action fragment, ResizeFeature is imported as ModelFeatureResizable. The alias is then used both to look up the feature via findFeature and to cast the result, before minWidth and maxWidth are divided by 1000 to get the scale bounds. The alias adds nothing, and it hides that the type is ResizeFeature. The same pattern appears elsewhere: the other selected-model fragment does the same for ResizeFeature, the rotate fragment aliases RotateFeature, and the collection overview activity aliases R.id as ViewIds. So I'm fixing all of them together rather than leaving the naming inconsistent.

This is a pure rename. I drop the alias and put the real name in both the class literal and the cast, and nothing else moves. The cast still throws for models without the feature, as the comment says. No behavioural test is needed. A clean compile confirms that no aliased reference is left. For the activity, I should check that R still resolves after the ViewIds alias goes.